The payment section of the app configuration is typed as a class called `AppConfig2`. That name says nothing about what the class holds, so anyone reading `AppConfig` or the repositories that build it has to open the class to learn it carries UPI and deposit settings. Give the payment settings a type whose name says it is the payment configuration, and use it everywhere the config is built and read.

Today `AppConfig` declares `payment` as `AppConfig2`. Both constructors take it that way: the full one that also takes `homeBanner`, and the mask one. The mask constructor replaces `qzmode` with "off" when bit 0 is set, ignores the other bits, and always passes a new `HomeBannerConfig`. The name is unclear, and it reads like a second copy of `AppConfig`, not its payment part. The repositories build it with fields like `upiId`, `upiName` and `minDeposit`, so it is plainly payment data. I'm renaming the type to `PaymentConfig` and leaving the field name `payment` alone. Wrapping the old class or adding a typealias would keep the confusing name around, so a straight rename is simpler.

The change touches only type names. Constructor order, the mask handling and the `homeBanner` default stay the same. Every place that constructs the class must switch too: `AppConfigRepository`, `ConfigRepositoryImpl` and `ApiRepository`. Other users probably exist, such as payment screens or serializers keyed on the class name, and I still need to search the project for them. Nothing should behave differently, so existing tests that build an `AppConfig` and check that `payment` round-trips should compile and pass unchanged. It is also worth checking that the mask constructor still turns `qzmode` into "off" when bit 0 is set.